When the server refuses a request for the sales comments page, the page never shows the "load failed, tap to retry" hint. It just sits there. A refused response should show that hint like any other failure, and tapping it should load the comments again.

In the ViewModel's paging request, onData checks rsp.isSuccess(). On success it stores the next cursor in nextId and then calls callback.onSuccess. When isSuccess() is false, nothing happens at all: neither onSuccess nor onFailed is called. The paging helper therefore probably never leaves its loading state, and the retry hint never appears. The fix is to add an else branch that calls callback.onFailed with an ApiException carrying rsp.getMsg(). I would rather do this than add a separate error path elsewhere, because the paging helper already turns onFailed into the retry state. nextId must stay untouched on failure, so a retry asks for the same page again. The comment above the branch needs rewording to match.

The test should route content_comments to a refused response and open the new comments route. It should then wait for "加载失败，点击重试" and remove the refused route. Finally it clicks the state view's hint and checks that the real comments appear. To open that route, the test router also needs SalesCommentsActivityNew registered.